The SimState status check reads backwards. The method named "active" returns true for any stage other than zero. That covers the initial and cleared value of -1 and the error stages such as -7. Zero means the state was solved successfully. Because of this, callers read as "skip if active" when they mean "skip if the solve failed". The comments repeat the confusion, for example "moved only when the computed state is not active". I want the predicate and its documentation to say plainly that a nonzero stage means the state is unsolved. Behaviour must stay exactly the same.

Today SimState keeps an int stage that starts at -1. The field comment says zero means inactive, and isActive() returns stage != 0. In practice a zero stage is written when solving succeeds. The negative values are the cleared state or failure codes: the solvers set -7 when differs() rejects the input, -6 in one ExtraPoint branch, and -1 on a logged error in FluidProperties. So "active" really means "not yet solved or failed". Every caller uses it that way. Resolver treats a null or active series state as a rejection, LinkageModel and BoardController report the first active node or entry as an error, and the drag handlers back out when the state is active. The name forces every reader to translate it each time.

I'm renaming the predicate to isUnsolved() and keeping the body as stage != 0, so no behaviour changes. I considered inverting it to an isSolved() check. That would mean flipping the negation at every call site and in the solver return values, which return this flag as a "failed" boolean. Flipping them risks mistakes and would change what those methods return. A straight rename keeps the truth value identical. I'm also updating the field comment to say zero means solved. The method comment should say the -1 initial or cleared value counts as unsolved, as does an error stage. The comments in describeState, the plain summary and the 2103 writer need the same change, where the saved flag is the unsolved flag and reads back as -1 or 0.

Every caller in the project has to move to the new name. That includes StateMath, the view classes, SolverDiagnostics, the substance models, CrossSearch, FluidProperties, Resolver, LinkageModel, BoardController and ExtraPoint. Some comments there still say "active" and should be reworded. Leftovers such as the Resolver comment still need a look. A test should confirm that stage -1, -7 and 0 give true, true and false. It should also confirm that format 2103 output still writes the same boolean as before.